The wish order screen misbehaves in two cases. If no invoice has ever been picked, coming back to the screen can crash or show a wrong invoice. If the order response cannot be parsed, nothing tells the user. The screen should treat "no invoice saved" as none chosen and show an error message when parsing fails.

In onResume I read invoiceId from SPUtils with no default and then call invoiceId.equals("0"). If the key was never stored, the value is probably null or empty. A null value throws on the equals call. An empty string is not "0", so the screen would set tvInvoice from an invoiceName that may not exist either. Passing "0" as the default makes a missing key mean "no invoice", which is what the nearby comment says "0" means. That seems better than a null/empty guard, because it keeps one sentinel in one place. I still need to check that other writers of "invoiceId" use "0" for "none" as well.

In the network callback, the JSONException catch only prints the stack trace, so the user gets no feedback. I'll show ZToast.showShort with R.string.okhttp_erro, the generic error string, there. To test it, reopen the screen with no invoiceId saved and confirm there is no crash and the invoice label is not replaced. Then feed a response that won't parse and check that the toast appears.